In LastSentReports the identifiers no longer match what the code does. The map is called mPubSubTopicToReportData, yet it is keyed by the concrete ReportInput class, not by topic. In storeReportData, the value returned by put is held in a local called put, which says nothing about what it is. Readers are easily misled about how last reports are tracked. The names should say what the code actually does, with no change in behaviour.

Today the map mPubSubTopicToReportData is keyed by reportInput.getClass(), in both isReportInputTheSame and storeReportData. The Javadoc already says one last report is kept per input subtype "whatever topic it went to". The field name says the opposite, so anyone reading the lookup would expect a topic key. I'll rename it mReportInputClassToReportData so the name matches the key.

In storeReportData, the local holding Map.put's return value is named put. I'll rename it replaced, because it holds the entry that was replaced. The null check then reads naturally as "nothing was replaced, so this is the first item", and the second debug message can log replaced.getReportInput() as the previous input.

I'm not changing the keying or the equality check. Both are deliberate per the existing comments: inputs of different subclasses never count as the same. The topic stays a logging detail. The field is private, so probably nothing outside the class references it, though a quick search is worth doing. Since this is a pure rename, existing tests should pass unchanged. If coverage is missing, a test should pin down three things: storing two inputs of the same class replaces the entry even across topics, inputs of different classes are tracked independently, and isReportInputTheSame returns false when nothing is stored for that class.